The code has several redundant local variables. Values are assigned to a temporary and then returned at once, or copied into another variable for no reason. Static analysis flags these. The cleanup should remove that noise so the code reads more directly, with no change in behaviour.

In WebAppInterface, setCurStudyType builds a String ret from the boolean result and then returns it. uploadImage copies argsInJson into a final local, finalArgsInJson, and that copy is used in only one place: the Gson parse at the top of the try block. Java lets a parameter be read inside try without any copy, so the final copy adds nothing. A copy would matter only if argsInJson were captured later by an anonymous class or a Runnable in that method, so I still need to check the rest of uploadImage for that before dropping it.

The fix is to return the ternary directly and to pass argsInJson straight to fromJson. The same pattern is cleaned up in QAManager, Def, MainMenuFragment and MainActivity, along with an unused `what` local in PersonalCenterFragment. Behaviour is unchanged, so existing tests should pass untouched. The only thing worth pinning down is that uploadImage still returns "0" for bad JSON.